The main screen with the four bottom tabs (考勤, 工位, 交流, 更多) does not work. Every time a tab is selected or the selection is cleared, the tab label's text colour is set from an empty colour string. Android rejects an empty colour string, so the screen cannot come up after login and switching tabs fails. The selected tab's label should show a highlighted colour and the other labels a plain colour, the same as the icons already do. Users then reach the main screen and can move between tabs.

In the tab switching code of IndexActivity, each branch of the switch on index sets the chosen tab's TextView colour with Color.parseColor(""). The default branch does the same. clearSelection() does it for all four labels before setting their "nocheck" icons. parseColor reads the first character of the string before anything else, so an empty string makes it throw a StringIndexOutOfBoundsException. So the first call to clearSelection, or to any branch, fails. That probably happens as soon as the activity shows its first tab. The icons already have distinct checked and unchecked drawables. Only the text colours were never filled in.

I could put hex literals into the existing parseColor calls. That would repeat the same two values across nine call sites in one method pair. I'd rather define two named colours as resources, bottomcheck for the selected label and bottomuncheck for the others, and read them with getResources().getColor(...). The palette then lives in one place next to the other colours. getColor(int) without a theme is deprecated on newer APIs, but it still works. It also matches the style of this old FragmentActivity code, so I'll keep it simple. The two entries have to exist in the colours resource file with real values, or the build will fail. That file still needs a look. Once no call uses Color any more, its import may become unused. I should check whether anything else in the class still needs it.

The mapping has to stay right. Every branch, including the default fallback to the attendance tab, uses the checked colour. clearSelection uses the unchecked colour for all four labels. Because clearSelection runs before the branch, exactly one label ends up highlighted. The fragment creation and show logic in each branch does not change. Only the colour source does.

A test should log in through the login flow to reach IndexActivity. The test helpers can log in and then start the next activity. The test should check that IndexActivity starts without throwing. It should then check that the attendance label's current text colour equals the bottomcheck resource and that the other three labels equal bottomuncheck. Clicking another tab, for example the more tab, should move the highlighted colour to that label and reset the attendance label to unchecked. That shows clearSelection and the branches stay consistent.